The document list of a sub-project cannot be opened today. Both ways of asking for the highest document versions of a sub-project, the plain list and the result-list form, throw UnsupportedOperationException. Users should get the latest version of each document in the sub-project, sorted by document name. The list must honour the search form's filters: document name (a case-insensitive substring), version status, document type, object and planner. This matters because the page, the archive size estimate and the bulk archive download all need this list to work.

Right now getDocumentHighestVersions and getDocumentHighestVersions2 just throw. The document list page, and probably the archive estimate and bulk download that take the same ReviewCycleStatusSearch, have nothing to work from. The store offers findAll, so I loop over every DocumentImpl and keep those whose document list belongs to the sub-project with the given id. For each I take getLastDocumentVersion, which should already be the last version that is not deleted. Documents with no version or no document list are skipped. I compare ids with equals, not ==, because they are boxed Integers.

The search may be null, and so may each of its fields. The convention here is that a null or zero id, or a null or empty name, means "no filter". The name filter is a case-insensitive contains, which lets a term like "XYZ" drop the plan. Status is compared against the version's status. Type, object and planner are checked against the document's type and its ObjectPlanner. Any of these can be null, so a missing type or planner only rejects the document when that filter is actually set. The planner branch also guards planner.getPlanner(). I sort by document name through String.valueOf so a null name cannot break the comparator. getDocumentHighestVersions2 just wraps the same list in a ResultList, so the two forms cannot drift apart.

The test I want sets up a sub-project with a document list, one plan and one version with a real file. It checks two things: the DocumentList page lists the plan, and a name search for "XYZ" hides it. The same test then checks that the size estimate reports one file and that the queued archive yields a zip with the expected entry. So it depends on the archive service being filled in too.